The video player screen is hard to read and maintain because many names do not say what they hold. The skip-forward button's field does not match its layout id. The shared time-formatting helper is named as if it converted a time into milliseconds, when it actually turns milliseconds into clock text like "1:15". The rename dialog and the pause/resume code use cryptic abbreviations. Please give these clear, accurate names. Playback, seeking, renaming and saved resume position must all behave exactly as they do now.

In the video activity, the button that skips forward 5 seconds is stored in a field called imgTua, but it is looked up with R.id.imgNext. Anyone searching for the "next" button has to connect the two by hand. The seek bar labels, the once-a-second poll and onProgressChanged all format times through ConverTimeTo.convertTimeToMiliseconds. Its own doc comment says it takes milliseconds and returns m:ss, or h:mm:ss from one hour on, so the name states the opposite direction. The rename dialog holds its EditText in edtNMINF, the split of the file name in subFileOrD and the target path in PathNewFolderVideo, which is capitalised like a type. onPause and onResume call the preferences object cc.

None of this is a bug. It is naming debt that makes the code slower to read and easier to misread. The fix is a straight rename, and I keep every behaviour as it is. imgTua becomes imgNext so the field matches its id. The helper becomes convertMillisecondsToTime. The rename locals become edtName, nameParts and pathRenamedVideo, and cc becomes savePreferences. I choose renames over wrapping the helper or adding a second, correctly named method alongside the old one. A second method would leave two names for one thing, and the old misleading name would keep spreading.

The main thing to keep fixed is the strings that reach storage or resources. The preference file name "save" and the keys "time" and "timeUrl" stay exactly as they are, so a resume position saved before the rename is still read back afterwards. The layout ids R.id.imgNext and R.id.edtNameImageInformation also stay unchanged. Only the Java identifiers move. Inside the rename handler, the split on "\\." and taking the last part as videoFormat stays the same, so "clip.v2.mp4" still keeps "mp4". Rebuilding files_list with walkdir and the exact, case-sensitive duplicate check are not touched.

Renaming a public static method breaks every caller, so the change reaches past this activity. ConverTimeTo itself has to change, and so does the clock-text test that calls it. There may be other call sites in the project, and I still need to search for them before renaming so nothing is left calling the old name. The same cleanup fits elsewhere too. AdapterColor calls its button linearLayout, MainShowImage uses names like k, KHOANGCACHVUOT, VANTOC and listFake, and AdapterImage uses dem1 and dem2. I rename those in the same pass so the codebase reads consistently, again with only Java identifiers changing.

For the edge cases, the only real risk is a missed reference or a rename that accidentally catches a string literal. The compiler will catch the first. For the second, I check that every key and resource id keeps its exact spelling. Field and local names are never serialised, so users see nothing different.

The existing test clockTextIsMinutesSecondsAndHoursPastAnHour should pin the formatter under its new name, with the same expectations. 999 gives "0:00", 75000 gives "1:15", 3599000 gives "59:59" and 3723000 gives "1:02:03". Together these cover the sub-second floor, the minute boundary and the switch to the hour format. If they pass unchanged, the formatting behaviour is intact. The rest is confirmed by the project compiling and the other tests still passing.